The error unmarshallers for the Cognito-style JSON errors, such as UserNotFoundExceptionUnmarshaller, use method names that don't match the base unmarshaller contract. They override `write` and `read`, call `response.write()` to get the error code, and assign `errorCode` directly on the exception. Those names say nothing about what the methods do, and they drift from the `JsonErrorUnmarshaller` / `JsonErrorResponse` API the rest of the code is moving to. The unmarshallers should implement the standard match/unmarshall contract and use the accessor methods, so they keep compiling and behaving the same against the updated base classes.

Today this unmarshaller has three entry points. `write(JsonErrorResponse)` reads the code with `jsonErrorResponse.write()` and decides whether the response belongs to it. `read(JsonErrorResponse)` calls `super.read`, casts the result to `UserNotFoundException`, decodes a string into `array[0]`, and stores it by writing the `errorCode` field directly. `c(Object)` carries `@Override`, casts its argument, and delegates to `this.read`. The counter arithmetic on `callSeed` and `cursor`, and the branches on parity, are mixed into every method. The way the code string is produced is unclear, and I leave it alone.

The need comes from the base types. `JsonErrorUnmarshaller` is being aligned to a `match`/`unmarshall` contract, and `JsonErrorResponse` is getting a `getErrorCode()` getter. The sibling unmarshallers (InvalidPassword, LimitExceeded, NotAuthorized) get the same treatment. So in this class I rename `write` to `match` and `read` to `unmarshall`, keeping `@Override` on both. The super call becomes `super.unmarshall`, the code lookup becomes `getErrorCode()`, and the direct field write becomes `setErrorCode(...)`. That last change probably means the field is no longer directly accessible, or at least shouldn't be touched. I keep `c(Object)` but drop its `@Override`, since the renamed base apparently no longer declares it as an override target. It now delegates to `this.unmarshall`. I could have added `match`/`unmarshall` as thin wrappers around the old names instead. That would leave two names for one thing, and it would fail to compile once the base stops declaring `read`/`write`, so renaming in place is the better option.

The edge cases are mostly about preserving behaviour. Both parity branches in `unmarshall` must call `super.unmarshall` and then decode, with the same length expressions as before. The decoded code string is still interned and passed through the setter, and the method still returns the same exception instance. `match` must still compare against the decoded code. I only switch the getter it uses and leave the comparison alone. Any other callers of `read`, `write` or `jsonErrorResponse.write()` in the project also need updating. The remaining unmarshallers, which are not covered here, probably need the same rename. I still need to check whether anything outside these classes calls `c(...)` polymorphically, since removing `@Override` suggests that supertype method may be gone.

A test should build a `JsonErrorResponse` carrying the matching error code and check that `match` returns true, and that it returns false for a different code. It should then check that `unmarshall` returns a `UserNotFoundException` whose `getErrorCode()` equals the code it matched on. A second case should check that `c(Object)` returns the same kind of result as calling `unmarshall` directly.